The trading streaming client tracks at most 200 outgoing request ids so it can match replies, such as error notifications, to requests sent from this device. Once that limit is reached, each new send is supposed to drop the oldest tracked request. Today it drops an arbitrary one. A request sent moments ago can therefore be forgotten, and a funds error for it is silently lost, while a very old one stays tracked. Eviction should always remove the oldest request, so that the most recent 200 keep their replies and timeout handling.

Right now `sentRequests` is a `ConcurrentHashMap` keyed by LsRequestId. `removeEldestEntry` takes the first entry from the iterator under `synchronized(sentRequests)`, and its own comment admits the problem: the map keeps no insertion order, so the entry it removes is not necessarily the oldest. The doc on `addToSentRequestList` also hedges and says only that "one entry" is evicted. Replies for an evicted id read as not sent from mobile. That is why a NO_MONEY error for a recent request gets dropped, as the existing test for unsent requests shows.

The fix I want is an insertion-ordered map. With a plain `LinkedHashMap` wrapped in `Collections.synchronizedMap`, the first entry is the oldest, so `removeEldestEntry` becomes correct without changing its logic. I prefer this to adding a separate queue of ids next to the concurrent map, because two structures could drift apart. The compound steps already lock on the map, so the wrapper fits the existing locking. The one cost is that iteration over a synchronized map is not safe without holding its lock. `stopRequestTimedOutJobs` walks `sentRequests.values` with no lock, so it has to go inside `synchronized(sentRequests)`. Other unlocked iterations over the map probably exist too and still need a look. The comments on the field, on `addToSentRequestList` and on `removeEldestEntry` should now say that the oldest entry is evicted.

For the test, I call the private `addToSentRequestList` by reflection 210 times with `GetHistoryQuotesMessage` instances and collect their `lsMessageId`s. I then send a NO_MONEY error for each id and check which ones post an `ErrorNotificationMessageEvent`. Exactly the last 200 should, in order. That means `errorCodesPosted` needs a request-id parameter that defaults to the current 99, so the existing tests keep working.